In the Approved tab of the consent list, a granted request opens a screen listing the consents that were given for it. Tapping one of those consents does nothing today. A user should be able to open a consent and see it read-only: which provider holds the data (for example "Apollo Clinic") and the care contexts it covers. A denied request in the same tab should open read-only and show its requester, purpose and requested record types. These paths need tests, because the Approved tab currently has no coverage for how granted and denied requests open.

Right now `ConsentAdapter` binds each consent row, hides the revoke icon when the status is "Revoked", and wires that icon to `confirmRevokeConsent(detail)`. Nothing is attached to the row itself, so tapping a consent on the edit screen leads nowhere. The read-only `ConsentRequestViewActivity` can already show a request's requester, purpose, record types and, probably, the HIP name and care contexts. The list simply never starts it for a single consent, so the user has no way to see what a granted consent covers.

I plan to put a click listener on `holder.itemView` that stores the row's `detail` through `DriefCaseApplication.setConsentDetail` and then starts `ConsentRequestViewActivity` with a plain intent. I could pack the consent into intent extras instead. But the application-level holder looks like the way this screen is fed elsewhere, and I need to confirm that the view activity reads it from there when it opens for a consent. Following that path means I don't have to make the model parcelable or change how the view activity starts. I'll add the `Intent`, `DriefCaseApplication` and `ConsentRequestViewActivity` imports to the adapter.

On edge cases: the listener goes on every row, revoked ones included. Opening a revoked consent read-only seems fine, since viewing changes nothing. The revoke icon has its own listener, so tapping it should still ask for revoke confirmation rather than also opening the view, and I want to check that. The holder is global state, so a consent left over from an earlier screen could show if the view activity ever starts without this call first. Setting it right before `startActivity` keeps the two in step.

For tests, I'll extend the consent request test. A helper `openApproved` hosts `UserConsentListFragment` and waits until the `ViewPager` has an adapter. It then switches to page 1, takes the last `ConsentRequestFragment` in the support fragment manager that has a view, and waits until its `rv_ConsentList` has exactly one child. It clicks that row's `cardView` and returns the intent started for the expected screen. Taking the class as a parameter lets the same helper cover both the denied case and the granted case.

The denied test stores a "DENIED" request and opens it from the Approved tab. It pins that `ConsentRequestViewActivity` shows "Dr. Mehta" in `tvRequester` and "Care Management" in `tvPurpose`, and that `rlPrescription` is visible.

The granted test stores a "GRANTED" request and a linked provider. It also adds a consent artefact in `consent_artefacts` for that request id: HIU "City Hospital", HIP "Apollo Clinic", one care context `CC-1` for `PAT-1`, and the Prescription hi type. It checks that `ConsentRequestEditActivity` starts and that `rvConsentList` ends up with one row whose `tvHiuName` reads "City Hospital". It then clicks that row, which is the new behaviour. It asserts that `ConsentRequestViewActivity` starts, that `ll_CareContext` fills in with one entry named "OPD visit", and that `tvHipName` reads "Apollo Clinic". The "OPD visit" name is probably supplied by the linked-provider fixture for `CC-1` rather than by the artefact, so I need to check that `putLinkedProvider` really sets it. The asserts that wait on the consents and the care contexts include `server.requests()` in their messages, so a failed fetch shows what was called.